General settings do not show a birth date that the backend stores as a full timestamp, such as "1988-03-07T00:00:00.000Z". The profile header's age has the same problem. Both should read such values and show the stored date, here 07.03.1988, so users see their real birth date.

The profile header builds the age from `user.website` with `LocalDate.parse` and `ISODateTimeFormat.dateParser()`. That parser accepts a date with at most a zone offset and no time, so a value with a time and zone part fails to parse. The birth date row in general settings probably parses the stored `bDate` in the same strict way, and that still needs a look. That would explain why the current test only checks that `birthDateView` is shown and never checks its text. Joda already has `dateOptionalTimeParser()`, which accepts both a bare date and a full timestamp. Switching to it is simpler than stripping the string by hand, and it keeps plain dates working.

The calendar day should come out as written: 07 for "1988-03-07T00:00:00.000Z", whatever the device time zone is. The test seeds the server user's `bDate` with that exact timestamp. It then opens general settings from the hub and waits until `birthDateView` reads "07.03.1988" before going on to the picker and save steps. This pins both the parsing and the display format.